Two problems share one cause: small copy-paste mistakes repeated across these helper classes. First, the birth-year writers format the current year with the "YYYY" pattern. That pattern is the week-based year, so around New Year it can report the wrong calendar year, and the value written to the "birth" file is then off by one. Second, on API 28 and later the process-name writers look up the process name and then discard it, so newer devices never get the pid file that older devices get. Both paths should give correct, consistent output on every API level and every date.

Right now every writeYearsSinceBirth method (A through E, plus the unnamed one near the top of the class) builds its year from `new SimpleDateFormat("YYYY").format(new Date())`. It parses that back to an int, subtracts a fixed birth value, appends "-01-01" and writes the result to the relative "birth" file, but only if that file already exists. In SimpleDateFormat, capital Y is the week year and lowercase y is the calendar year. The two agree for most of the year and differ only in the last days of December or the first days of January, when the week containing the date belongs to the neighbouring year. So the bug is intermittent, and it depends on the locale's first-day-of-week and minimal-days rules. The fix is to use "yyyy". The rest of each method stays the same: the subtraction, the "-01-01" suffix and the exists-check on "birth". I am not going to touch the existing comments about negative results, because they stay accurate.

I could also switch to Calendar.get(Calendar.YEAR) or java.time, which would avoid formatting a number only to parse it back. But the sibling classes use the same format-and-parse idiom, and they are getting the same one-character fix. Keeping the pattern uniform makes the change easy to review across all the files, and it avoids any question about java.time availability on older API levels. The pattern letter is the real defect, so that is the part I change.

For writeProcessNameA, B and C, the branch for SDK_INT >= 28 calls Application.getProcessName() and ignores the return value. The else branch reads the name from /proc and, judging by the comment in writeProcessNameB, is the only branch that writes a file. I want the API 28+ branch to produce the same kind of output. It should keep the name in a local, point at /sdcard/pid_8161.txt, pid_8443.txt or pid_4394.txt for A, B and C respectively, and write only when that file already exists. The content should be the process name followed by the same numeric suffix. The file paths and suffixes should probably match what the else branch of each method uses; I still need to check that against those branches so the two paths stay consistent. I'll use try-with-resources around the FileWriter so the writer is closed even if append throws, and print the stack trace on IOException, which matches the surrounding style. The comment in writeProcessNameB that says the 28+ branch writes nothing becomes false, so it has to go.

One subtlety: `new FileWriter(file)` opens in overwrite mode. Despite the call being named append, each run replaces the file's contents rather than adding to them. That is the same behaviour the birth writers have, and it is what I want here. Because of the exists guard, nothing is created on devices where the file is absent.

The same two fixes apply to the other classes that share this code, such as Loop42Sibling, Iteration255Container and Iteration39Effect. Those need the same pattern swap and the same treatment of the API 28+ branch, and any stale "writes nothing" comments there should be removed as well.

For tests, the year fix is best pinned by a check on a fixed date, for example December 31 of a year whose last week belongs to the next week year. Formatting with the chosen pattern must give the calendar year. That probably means pulling the formatting into a spot where a date can be injected, because `new Date()` is hard to control. For the process-name methods, a test on API 28+ should pre-create the target file, call the method, and assert that the contents equal the process name followed by the suffix. A second case should confirm that no file appears when none existed beforehand.